Composable lambdas in the settings content library end by returning `W2.k_2.a` as their "no result" value, an unclear name. Across the codebase these lambdas should return the standard Kotlin `Unit` instead. That makes the code easier to read and keeps it consistent with the Kotlin function contracts it implements.

In `SettingsContentLibrary` the switch branch just before case 4, case 4, and case 5, which ends with the `i0.U_2.c(layoutState, ...)` call, each finish by returning `W2.k_2.a`. That value plainly works as a unit result, but its name says nothing. The Java lambda classes elsewhere (`InvokeLambda`, `ClickLambda`, `ContentLambda` and others) are moving to `kotlin.Unit.INSTANCE`. This file is Kotlin, so the equivalent is plain `Unit`. I only replace the return value. The branch logic and the composer calls stay as they are. I will probably also look at the `else` branch and any other returns in this file that may still use `W2.k_2.a`.

A mix is the risk. If some callers test the result against `W2.k_2.a` by identity, switching only some sites would break them. I need to search for every remaining use of `W2.k_2` and check that nothing compares against it. A test should check that these lambdas return `Unit` and that composition behaves the same as before.